In the add/edit family member screen, an email the user corrects is lost after opening the photo picker and coming back. The stored member's email overwrites it. For a member that was just added and not yet synced, returning to the screen can fail. Typed edits should survive the return.

Right now onServiceConnected runs whenever the service connects. That probably happens again when the activity comes back from the photo chooser. If a USER_ID extra is present, the method looks up the member through lifeInterface.getFamilyMember and writes its non-empty email into edit_email. Any correction the user has already typed gets overwritten. There is also a second problem. A member added moments ago is probably unknown to the interface until the family syncs, so getFamilyMember can return null, and calling getEmail on that result fails.

I'll treat a null member as having no email. I'll also prefill only when mEmail is empty, so the stored email fills a fresh field but never replaces typed text. I still need to check that mEmail really tracks the field's current contents. The test should set a new email, go through pause, stop, restart, start, a cancelled picker result and resume, both before and after syncAndWait, and then check that the field keeps the corrected email.